Importing preset bill metadata breaks when the bill's item list contains an entity item that is not a field and is not an entry. The step that collects non-inherited header field keys should skip such items and keep working, so the import completes.

Right now the stream that builds nonInheritKeySet keeps items that are not inherited and are not an EntryEntity. It then casts each one to Field to read getFieldName. Any other kind of EntityItem that gets that far, such as a non-field control, makes the cast throw a ClassCastException and stops the whole import. The EntryEntity exclusion doesn't help, because only inherited items and entries are filtered out before the cast.

The fix is to check that the item is an instance of Field before the cast, and to put that check ahead of the cast in the same && chain so short-circuiting protects it. Non-field items then just drop out, which fits the intent: only header fields with a name count. The Ext import handler has the same filter and needs the same guard. A test should give an item list that mixes a non-field, non-entry item with a header field and check that the set holds only the header field's key and that nothing throws.